On the exchange vouchers screen, each voucher's amount and small name sit on a red stub, and nothing checks that their text is white. The test should catch any regression that makes these words unreadable against the red.

ExchangeVouchersActivityTest already finds a voucher row by walking up the parents. It checks that tvVoucherClassGroupName reads "通用券 | 全场通用". It then checks where tvVoucherAmount sits relative to the name. It never checks the colour of the text on the stub, so a layout or style change could turn the amount or small name dark on red and still pass.

I want to add two assertions in the same place, while `row` is already resolved: getCurrentTextColor() on tvVoucherAmount and on tvSmallName should equal Color.WHITE. This checks the colour that actually resolves at runtime, so it holds whether the white comes from the XML, a style or code. Checking a resource value instead would be weaker. The test probably needs imports for Color and TextView if it lacks them. The cast to TextView assumes both views are TextViews, which is probably true but worth confirming in the layout. No production code changes.